The appointment request history screen can get stuck on its loading spinner. If the history request fails, times out, or comes back in an unexpected shape, the progress overlay never goes away and the user sees no message. An empty history also leaves the previous list showing. A device with no stored country code makes the screen fail to open at all. The wanted behaviour is that every load ends: the spinner fades, and either the list or the no-result view appears. An empty reply should clear the old list, and a missing country code should not stop the screen.

Right now, in onCreateView, the fragment reads country_code from preferences and passes it straight into Currency.getInstance with a Locale built from "EN" and that code. When nothing is stored the string is empty. The existing comment already says Currency.getInstance throws in that case, so the view is never created. Next it makes lyt_progress visible and calls SearchRequest. Inside SearchRequest, the only place that fades the progress layout out is the success path, after "data" and "appointmentRequestDetails" have been read. The parse catch only logs, and onErrorResponse is empty. A network failure, a timeout (the policy is 20 seconds with zero retries), or a malformed body therefore leaves the spinner up forever. The empty-array branch shows noResult but leaves the previous adapter attached, so stale rows remain under the no-result view.

The spinner problem is simply missing handling on the failure paths. I'll make onErrorResponse and the JSON catch do what the empty-reply branch already does: call ViewAnimation.fadeOut on lyt_progress and make noResult visible. I could add a separate error dialog or a retry button, but this screen already has a no-result state and the same pattern is going into SearchResult. Reusing it keeps the screens consistent. In the catch I'll leave the old list in place and only cover it with noResult. A parse failure may happen halfway through the loop, and touching the adapter there seems riskier than just ending the loading state.

For the empty array I'll set the adapter to null, guarded by a null check on recyclerView. SearchRequest runs again after a date pick, after a cancel, and after a child activity returns result 2. Because of that, the recycler probably already holds an adapter from an earlier call, and the empty answer should remove it.

For the currency I'll fall back to an empty string when the country code is empty. An unknown but non-empty code will still throw, and I'll update the comment to say so rather than claim it's handled. I'm matching SearchResult, which gets the same guard. Things that read currentCurrency later probably tolerate an empty string, but that still needs a look.

Each call builds its own RequestQueue with Volley.newRequestQueue and never stops it. SearchRequest is called repeatedly, so dispatcher threads pile up. I'll add a request event listener that calls stop on REQUEST_FINISHED to each queue in this file, the history one and the two other agentGetRequest queues. Stopping from inside the finish event should be fine, since each queue carries a single request. I'll adjust the doc comments on loadingAndDisplayContent, SearchRequest and the call site so they describe the new behaviour.

A test should run the activity hosting this fragment with the network unreachable. It should assert that noResult becomes visible and lyt_progress reaches GONE once the fade finishes, within a bounded wait. Ideally it also checks that an empty appointmentRequestDetails array clears previously loaded rows, and that startup with no country_code stored doesn't crash. The existing reload-after-restart test should still see one loaded item with noResult gone.